The Robolectric test host for the student app cannot yet drive the Bluetooth plug-in. Today every test's host starts with default Android state: no BLE system feature, the default adapter not enabled, no Bluetooth or location permissions granted. It also has no way for a test to switch the phone's Bluetooth on or off. On top of that, the Bluetooth libraries keep process-wide singletons, so state from one test leaks into the next. Tests are needed that cover scanning, connecting, adapter-state messages to Dart, and release. For that, each test should start in a clean, Bluetooth-ready state and should be able to toggle Bluetooth the way the system does.

Right now Host builds its FlutterEngine in a field initializer, `new FlutterEngine(app)`, before the constructor body runs. Then it attaches the engine to a ResultActivity. Nothing in the host sets up the phone side. The package manager does not report FEATURE_BLUETOOTH_LE, the shadow BluetoothAdapter is left at its default state, and no permissions are granted. So the plug-in probably bails out early or asks for permissions before anything that matters can run.

The environment has to be ready before the engine exists. Plugin registration likely happens when the engine is constructed, and the plug-in may check the feature, the adapter or the permissions at that point. So I move engine creation into the constructor and keep it final. First I set the feature, enable the adapter, and grant ACCESS_FINE_LOCATION plus BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Only then do I construct the engine. The interactive ExampleHost does a similar adapter and feature setup, but it grants permissions on demand. For unit tests, granting them up front makes more sense. A test that wants a different state, such as location off or the adapter off, can still override it after construction.

Robolectric resets Android state between tests, but plain static fields in third-party classes survive. The Bluetooth stack keeps singletons in ChompBleWifiLib.ourInstance, BleManager.instance and Ble.sinstance. Each of those would keep the previous test's application, connection or scan state. I clear them by reflection before anything else, so each test behaves like a fresh process. The class and field names are hard-coded strings. If one is renamed, a silent skip would bring back the leak without anyone noticing. So a ReflectiveOperationException becomes an AssertionError and fails the test loudly.

For toggling Bluetooth, setting the shadow adapter is not enough. The plug-in probably learns about adapter changes from ACTION_STATE_CHANGED, so a `bluetooth(on)` helper also sends that broadcast with EXTRA_STATE set to STATE_ON or STATE_OFF. The tests should pin down these points:
- `isEnableBLE` follows the toggle.
- Turning the adapter off and then on yields exactly the type-0 messages with states 4 and then 5, in that order.
- A scan connects only the matching board, and release disconnects it.
- Scanning with the adapter off launches ACTION_REQUEST_ENABLE and sends nothing to Dart.